Cancelling a debt transfer can remove the wrong row from the list. The reply handler removes whatever row is at the position recorded when the request was sent, so if the list is refreshed, loaded further or otherwise reordered before the reply comes back, a different transfer disappears or the index is out of range. The row the user cancelled should be the one removed.

Right now CancelTransferCallback stores only the int position. On a "000000" reply with non-null data it calls owner.owner.adapter.items.remove(position), notifies the adapter, and then updates the footer and no-info hint. Its doc comment admits the position must still index the same row when the reply arrives, and nothing enforces that. A pull-to-refresh or load-more in between can shift the list, so the wrong transfer is dropped. If the list has shrunk, the index can fall outside it.

Instead, I capture the DebtTransferDetail at that position when the callback is constructed, and remove that object when the reply arrives. Because item is typed as DebtTransferDetail and not int, the call resolves to remove(Object), not remove(int). If a refresh has replaced the items, the remove probably finds nothing, which is better than deleting a stranger's row. Whether that works depends on how DebtTransferDetail defines equals, which still needs a look. I update the doc comment to match. A test should cancel a row, change the list before replying, and check that only the cancelled transfer is gone.